The Bible selection dialog has a number of local names that mislead anyone reading it. A flag that really means "the current language is the Tanakh language" is called isRestored. A variable holding an icon URL is called favoriteicon even where the icon has nothing to do with favorites. A Bible name is stored in bibleUrl. The download length is misspelled lenghtOfFile. A listener parameter is a bare l. The dismiss path keeps a local alias to the settings holder for no clear reason. I'd like these names to say what they hold, with no change in behaviour, so the dialog is easier to maintain.

This is a readability pass over the dialog, with no change in behaviour. In dismiss(), a local appSettings is assigned the AppSettingsHolder object and then used for getCurrentActivity() and for the two settings lookups. Because AppSettingsHolder is already referenced directly everywhere else in the file, the alias only adds a layer of indirection. I'll call AppSettingsHolder directly there.

The isQuran computation, the choice between the Quran and basic animation resources, and the BaseActivity2 guard all stay as they are. The cast call to showNativeAd with "bible_selected" still calls getCurrentActivity() a second time rather than reusing the activity local. I'm keeping that double call rather than restructuring it, because the goal is renaming only. A smart cast on the local would be tidier, but that goes beyond naming.

The most misleading name is isRestored in the setup code. It compares getLanguage() with getTanakhLanguage(), and when it is true it hides bibleTogether. The name suggests some saved-state restoration, which it is not, so I'm renaming it isTanakh. That matches the isQuran naming already used in dismiss(). The condition and both visibility branches stay the same.

In setCheck, favoriteicon holds the result of getBibleSettings().getIconUrl(name). It is used for both the selected and unselected rows, where it feeds Glide. Nothing about it is specific to favorites, so iconUrl is the honest name. The name appears in two branches, and I need to update both the comparison with "" and the assignment to icon in each. Missing one would not compile, which is some comfort, but it is worth checking.

In releaseBibleLock, bibleUrl is actually getInfo().getName() and is passed into getDownloadUrl() to produce realUrl. Calling the name a URL next to realUrl invites confusion, so it becomes bibleName.

In the download loop, lenghtOfFile is misspelled and appears both where contentLength is read and in the percentage calculation, total.toDouble() / lenghtOfFile * 100. Renaming it touches both spots. Its semantics stay as they are, including what happens when contentLength is unknown, since that behaviour is outside this change.

Finally, withIndexListener takes a parameter named l, which is easy to misread as the digit one. I'm renaming it listener. In Kotlin, a caller using a named argument for this parameter would break. Callers probably pass it positionally, but I should search the project for withIndexListener(l = to be sure.

Beyond the named-argument check, there should be nothing else to update, because every renamed identifier is a local or a parameter inside this file. Nothing here should need a new test. Any existing behaviour checks for this dialog should keep passing. If I want something that pins the change down, it would be a check that bibleTogether is GONE only when the current language equals the Tanakh language. Another useful check is that dismiss() still falls straight through to super.dismiss() when the current activity is not a BaseActivity2. Those two paths are where a slip during the edit would show.